The ffmpeg command runner that every video screen calls is named `c_2.f`. That name says nothing about what it does, so call sites and callback docs are hard to follow. Give it a descriptive, self-explanatory name that all callers and the doc comments use consistently. Behaviour must not change.

The runner in the com.bumptech.glide package takes an ffmpeg argument string and a callback. It is reached as `c_2.f` from MediaHolder, EventDispatcher, AdConfig, FontSelector, CutVideoActivity, ConvertFastVideoActivity and Reverse_VideoReverseActivity. The VideoCallback and FontSelector Javadoc also refer to it by that opaque name. In MediaHolder the call passes `tempPath` from VideoAnimationPreviewActivity together with a `FontSelector(21, this)` callback. I'll rename the class to FFmpegRunner and the method to run, since that says exactly what it does. Adding a wrapper and keeping the old name would leave two entry points, so I'm renaming outright.

Every call site and import has to switch over: the fully qualified calls in MediaHolder and EventDispatcher, the imports in the activities, AdConfig and FontSelector, and the Javadoc in VideoCallback and FontSelector. Further files probably hold references too, so a project-wide search is needed. The arguments and callbacks stay exactly as they are. A compile plus one ffmpeg flow, such as reverse or preview merge, finishing with the same callbacks firing should pin down that nothing changed.